The video comment screen mishandles several failures. When pulling to refresh or loading more comments fails, shows an error, or returns nothing, the page counter still moves. Later pulls then skip a page or fetch the wrong one, and comments never appear. When typing past the 140-character limit in the comment box, the cursor lands at a position that no longer fits the trimmed text. Clearing the box makes the counter read "140/140" instead of showing that nothing is typed. Failed loads should leave paging where it was, the cursor should sit where the overshoot was cut, and a cleared box should read "0/140".

Right now the pull-down refresh sets curPage to 1 before starting GetHeaderDataTask. The comment there explains why: doInBackground reads curPage when it runs. If that task then fails, either through the error toast path or through the inner branch where no usable list comes back, nothing restores the counter. The list still shows the earlier pages, but curPage now says 1, so the next load-more asks for page 2 again and duplicates rows. The load-more task has the matching fault. curPage is probably raised before that task runs, though I still need to look at the pull-up handler to confirm. When the fetch is skipped because totalPages is below curPage, clinfo stays null. When it errors, the counter stays raised too, so the next attempt jumps a page ahead.

Moving the change to curPage into the success path would look cleaner, but doInBackground needs the new value at run time, so the counter has to change before execute. That leaves undoing it on every failure path. For load-more the undo is a step back with curPage--, on both the inner else and the error else. For refresh the old value is arbitrary, so I capture it into a local before resetting and hand it to the task as a pageBefore field that defaults to 1. onPostExecute restores it on both failure paths. onRefreshComplete still runs on every path as before.

The text watcher trims the overshoot by deleting from selectionStart minus the excess up to selectionEnd, then calls setText and setSelection(selectionStart). After the delete, selectionStart points past the trimmed region and can exceed the new length. I should compute the delete start once, use it for both the delete and the selection, and leave the cursor where the removed text began. The length calculation via Utils.calculateLength stays as it is.

The clear button empties the field but writes "140/140" into contentNum. The counter probably shows typed length over the limit, so an empty box should read "0/140". I should check how the watcher formats contentNum elsewhere so the two agree.

Tests should cover these cases. A load-more that fails, then succeeds, should fetch the page it first meant to fetch. A skipped fetch should leave curPage unchanged after onPostExecute. A refresh that fails while on page 3 should leave curPage at 3. Pasting text that pushes past the limit in the middle should keep the cursor at the cut point without an index error. Clearing should show "0/140".